The chat round-trip test only checks that tapping a picture received from the other side opens the image preview with a server URL. Tapping a picture I sent myself, which should preview from its local file, is never checked, and the test does not decode pictures the way the real app host does. Both paths need to be pinned so a regression in either shows up.

Right now textFacesPicturesAndVoiceGoBothWaysAndStayInHistory sends text, a face, a picture and voice, then clicks the incoming picture's img_chatcontent and asserts that ImagePreviewActivity starts with a "Urls" extra beginning with http://127.0.0.1. The outgoing picture at adapter position 1 is the sender's own, and its preview ought to come from the file its ModelChatMsg content points to, not from a URL. Nothing asserts that today. Also, under Robolectric's default legacy graphics the bitmap decoding is stubbed, so thumbnails and previews are not really exercised the way the host running the start command decodes them.

I add @GraphicsMode(NATIVE) to this one test, with the import, rather than to the whole class, so the other tests keep the cheaper default. Then I inflate the view at position 1 via list.getAdapter().getView, click img_chatcontent, and assert that the next started activity's first "Urls" entry equals that message's getContent(). That pins that my own picture previews from its stored path. The voice-file wait after this stays as it is. Whether native graphics loads in every CI environment probably still needs a look.